The player settings preference interface has generic method names that don't match what they store. getCount reads the barrage location, while setCount writes the text transparency, and so on. Callers have to consult comments to know which setter pairs with which getter. Rename them so each getter and setter pair shares one stored key and says what it holds.

Right now PreferenceStore exposes getTimeMillis/setTimeMillis for the global user id and getName for the player model. The int accessors are the worst part. getMode reads "definition", but setIndex writes it. getCount reads "barrage_location", but setMode writes it. getIndex reads text size, but setLevel writes it. getLevel reads transparency, but setCount writes it. The class-level note in PlayerSettingsInteractor admits the names don't pair up. Simply reshuffling the implementations under the existing names would still leave meaningless names like getCount, so I'd rather name each accessor after its key.

The stored keys and defaults stay as they are, including the fallback where a stored 0 for definition becomes 1, so persisted data keeps working. PlayerSettingsInteractor and RoomSettingVM need updating. Other callers of the old names probably exist and still need a look. A test should round-trip every setter through its same-named getter, and check the definition 0→1 fallback.